Location on the new-address form needs fixing. Once the user grants location access in the system dialog, the map should start showing and following their position without reopening the form. Tapping the "my location" button should not start extra location updates on top of the ones already running. Closing the form should stop all updates so nothing keeps listening in the background. A saved address should also keep the latitude and longitude the user picked, not only its title and polygon.

I suspect the form turns on the map's user-location layer only when permission is already held at startup. That would mean granting it in the dialog does nothing until the form is reopened. I also suspect the location button registers its own location request each time it is tapped, and that nothing releases those requests when the activity is destroyed. I still need to check this against the activity code. The same pattern probably exists on the city map screen, and I want both screens to behave the same way.

The fix I have in mind works like this. The permission result is handled by turning on the map's location component. The location button only re-centres on the position the component is already tracking and does not start a new request. Teardown of location updates is tied to the form's lifecycle, so destroying the activity clears every listener. I prefer this to adding guards around each request because it leaves one owner for the updates. I still have to cover two cases: the permission result can arrive before the map is ready, and the user can deny permission, in which case nothing should be turned on.

In the existing test that saves an edited address, I'll add checks that the stored latitude and longitude are "35.757" and "51.41". I'll also add a new test that waits for the permission request, grants it, and feeds the result back to the activity. It then checks that `map.locationComponent` is enabled, so the test needs `map` to be reachable. It counts the shadow `LocationManager`'s update listeners, confirms the count is above zero and does not change after clicking `imbUserLocation`, and confirms the list is empty after pause, stop and destroy.